The view-holder model constructors name the same concepts differently: the description text, the fast-log flag, titles and action labels each go by several parameter names. Call sites are hard to read and easy to get wrong. These parameter names should be consistent across all view-holder models.

Right now the repository builds FoodItemViewHolderModel with descriptionHtml and allowFastLogging. It builds ActivityItemViewHolderModel with descriptionHtml, session, activitySource and allowFastLogging. Other call sites give the same ideas other names again. For example, CompactActivityItemVHM takes body and showFastLog, and PlannedFoodRepository passes html. The text is always the HTML description from utils, and the flag always means "show the fast-log button". There is no single vocabulary, so each builder has to be looked up. I am settling on description, showFastLogButton, activityItem and sourceAppName. Titles become title, actionButtonTitle or headlineText. I am renaming the parameters rather than adding aliases, because aliases would keep both spellings alive.

Kotlin named arguments break at compile time when a name changes. So every constructor has to be renamed together with every caller: LoggingHqViewModel, MealSummaryViewModel, CopyMealViewModel, PlannedFoodRepository, and probably other callers that still need checking. Values and defaults stay as they are, so behaviour should not change. A compile plus the existing view-model tests should be enough. Any test that builds these models with the old names must be updated too.